On the tablet app's Home screen, choosing an earlier account from the account list is meant to sign that account in and refresh Home for it. Today that job has no test coverage, and rebuilding Home for the chosen user probably fails when the centred carousel is set up a second time. The switch should work cleanly: after confirming, Home should show the chosen account's user and name. Phone sign-up and phone password reset, where the app fills in the received code itself, also need end-to-end checks next to the existing mail flows.

The account tests cover login, face login, mail register with onboarding, and third-party sign-in from the login screen. Nothing drives the account switch on Home, where tapping the name in `tv_right` opens a popup of earlier accounts. Picking one opens a confirm dialog, and confirming should reload Home for that user. Home probably builds its carousel again on a user switch and attaches a new `CenterSnapHelper` to the same recycler. `CenterSnapHelper` is a plain `LinearSnapHelper`. The androidx `SnapHelper.attachToRecyclerView` throws when the recycler already has an `OnFlingListener`, so a second build on the same recycler fails. A test that walks through the switch should expose that.

I could change Home so it keeps one helper and attaches it only once. Home's rebuild logic still needs a look before I touch it, though. Putting the fix in `CenterSnapHelper` keeps it in one small place. On attach, if the recycler's fling listener is a different `SnapHelper`, the helper detaches that one first by calling its `attachToRecyclerView(null)`, then attaches itself. That lets the old helper remove its own scroll listener, which simply clearing the fling listener would not. Some cases need care. A null recycler goes straight to the normal detach path. Attaching the same instance again is skipped by the `!= this` check, and the base class handles that case. A fling listener that is not a `SnapHelper` is left alone.

The switch test signs in two phone accounts. The first is registered with the nickname "Tester", which the helper uses. The second is registered directly with the nickname "Other" and is the one left signed in. The test then opens the popup and finds `recycle_view_account` in Robolectric's latest popup window. Robolectric does not lay that window out, so the test measures and lays out the list itself to get view holders. It taps the row whose `tv_user_name` reads "Tester", confirms with `tv_dialog_sure`, and waits until Home's `userBean` field holds the first mobile. Last, it asserts that `tv_right` shows "Tester". That pins both the data reload and the visible name, and a failed carousel rebuild would show up during the wait.

While I'm here, the phone flows need coverage where the app fills the six-character code after "send code". The register test picks phone, sends the code, and waits for `et_register_code` to reach length 6. It then finishes both steps and checks through a login call that the nickname was stored. The forget-password tests get a matching phone case.

To reuse the `register` helper for mail accounts, I'll let it tell mail from phone by an "@". It then picks the code type, the register type and field, and the code field from that. The class doc of this file should also mention the account switch.